Empty-string checks across the app go through a helper called `f0.a`, whose name says nothing about what it does. Anyone reading a guard like the one in `sendTextMessage` has to look up the helper first. The checks should read plainly as "is this string empty", with the same behaviour as today.

In this file, `f0.a` guards two paths. `sendTextMessage` applies it to `content.trim()` and returns early, so nothing is sent for empty or whitespace-only input. The author avatar block applies it to `author.getAvatar()` and only calls Glide when the avatar is non-empty. Nothing in the name `f0.a` tells a reader what it tests. The same call appears in many other classes: adapters, dialogs, `ImageLoader`, `MarketLauncher`, and others. So I want to change every call site together rather than only this one.

I'll use `StringUtils.isEmpty` from `com.blankj.utilcode.util`. It is a well-known, null-tolerant "null or zero length" check, which is probably what `f0.a` does. I still need to confirm that before relying on it.

`StringUtils.isSpace` looks tempting, but it would also treat whitespace as empty. That would quietly change the avatar, gift-label and error-message paths. In `sendTextMessage` the trim already handles whitespace.

The utilcode dependency needs checking. Several comments elsewhere still mention "f0.a" and should be reworded.

Tests should pin down three things. Empty or whitespace-only text sends nothing. A null or empty avatar skips Glide. A real avatar URL still loads.